The generated binding model for the refer-FAQ item overrides Epoxy's pre-bind and post-bind hooks with the opaque names `a`, `b` and `g` and odd argument orders. Its debug checks for "model changed before or during bind" should hook into Epoxy's real, named callbacks.

Right now `ReferFaqItemBindingModel` overrides `a(holder, position)` and `b(position, holder)`, and each one calls `g(position, message)` with a fixed message. That is meant to catch a model changed after being added to the controller, or changed during bind. The names and argument orders don't match Epoxy's `GeneratedModel` callbacks, which are `handlePreBind(EpoxyViewHolder, holder, position)` and `handlePostBind(holder, position)`. The validation helper is `validateStateHasNotChangedSinceAdded(message, position)`. So these overrides probably never attach to the framework as intended.

I'll rename both methods to the Epoxy signatures and call the named validator with the message first, keeping the existing message strings. The pre-bind hook takes an `EpoxyViewHolder` parameter that it doesn't use. The same fix has to go into every sibling generated model. Those that notify a bound listener also switch `i(position, this, holder)` to `onModelBound(this, holder, position)`, which still runs before validation. A test should bind this model and confirm that changing it between add and bind, or during bind, raises the expected message.